In LikeHandler, the like result toasts ("repeat like" and "like failed") pass a bare 0 as the Toast duration, and only a comment explains it. Replace the literal with the named Android constant so the intent is readable. Behaviour must not change. Sibling handlers and views get the same cleanup.

LikeHandler handles the like result message. It asks the activity's loader to modify data through a LikeCallback. When msg.what is 1 it shows the recommend_good_like_repeat toast. In case 2 it shows activities_like_fail. Both calls pass a raw 0 as the duration, and a comment notes that 0 means Toast.LENGTH_SHORT. A magic number like that is easy to misread as "no duration" and is fragile when someone edits it. The fix is to pass Toast.LENGTH_SHORT directly. That is the same value, so the toasts behave exactly as before, and it is clearer than adding a local constant. Toast is already imported here, so no import is needed. The now-redundant comment can stay or be trimmed.

One oddity stays: case 2 has no return and falls through to default. That is harmless because default only returns, and I leave it alone. RecommendHandler and several views get matching cleanups: View.GONE and View.VISIBLE, TypedValue.COMPLEX_UNIT_PX, and Activity.RESULT_OK. Where a file lacks an import for these, I add it. No test is really needed beyond checking it compiles, since the values are the same.